The gift-viewing screen and its test refer to the banner ad through unclear short names like h_2, f_2 and e_2 instead of the ad library's public classes. This makes the ad setup hard to read and maintain. The ad code and its test should use the library's real names instead.

The activity builds its banner by creating an h_2 and declaring it as a d.g.b.b.a.j_2. It sets the size from f_2.a, puts the view into binding.b, and loads it with an e_2 request built through a nested a_2 builder and passed to a method named only a. The activity test checks that binding.b's first child is an instance of h_2. None of these names says what it is. I am replacing them with AdView, AdSize.BANNER and AdRequest.Builder().build() together with loadAd, and declaring the view as BaseAdView. The ad unit id still comes from d.c.a.o0.c_2.a, which I am not renaming here. The test has to move with the activity, so its import and its instanceof check switch from h_2 to AdView. The test should keep pinning down that the banner container holds a real AdView after the activity is created. Other places that still use the d.g.b.b.a names probably need a look too.